A peer can send a frame whose header declares a huge length for a JSON message, a file name or a subclip JSON. The receiver then tries to allocate that much memory at once instead of rejecting the frame. Such a frame should end the link the way any other read error does, with listeners told of the disconnect, so one bad frame cannot take down the app.

In the read loop, a type 1 frame's JSON is read whole into `ByteArray(length.toInt())`, where `length` comes straight from the stream. File frames do the same with the `readInt()` file name length, and type 3 frames do it again with the subclip length. None of these values is checked. A length near `Integer.MAX_VALUE` probably ends in an `OutOfMemoryError` rather than an `IOException`, so the loop's normal failure and disconnect path may never run. A negative value would instead fail inside array allocation, and a JSON length above the int range would be silently truncated by `toInt()`.

I'll add one cap for everything read into memory, 16 MiB, and throw `IOException` when a declared length falls outside 0 to that cap. That way the existing error handling closes the link. The subclip check only needs the upper bound, because lengths of zero or below already mean "no subclip". File contents are streamed, so they keep their own handling. I won't try to read and discard oversized frames, since once the header is untrusted the stream can't be resynced. The test connects to a host, sends a JSON frame declaring `Integer.MAX_VALUE`, and expects a disconnect. It then reconnects, sends a file frame whose name length is `Integer.MAX_VALUE`, and expects a second disconnect.